The service start tests check only that the floating ball appears at its stored position and size and that MainActivity reopens when marked. Nothing checks that the ball and the panel take their colours from the theme stored for the centre (ConfigStore.ID_DEFAULT_THEME_CENTER). A regression there, such as the ball falling back to a default colour or the panel items ignoring the theme, would go unnoticed. I want coverage showing that a stored centre theme colours the ball, the main panel items and the centre button when the service starts.

The start test class has one test. It seeds config, calls start(), and checks the bubble window's layout x against FuncHelper.screenWidth, circleMargin, the size and smallMargin. It then checks that MainActivity is the next started activity. Theme handling at startup is not exercised anywhere in this class, so I'm adding a second test and widening the class comment to cover job 9 as well as job 1.

The service probably reads the theme when it builds its views, so the theme row has to be in place before start(). I'll insert it with ConfigStore.instance.themeDao.insertOrReplace, using a Theme with ID_DEFAULT_THEME_CENTER. Its first colour is 0xff112233 and its second is 0xff445566, which are easy to tell apart from any default. Then I'll assert on service.bubbleView, service.panelView.mainItems[0] and service.panelView.centerButton. Checking all three matters because the ball and the panel are built separately, and either one could drift.

The backgrounds are StateListDrawables that wrap GradientDrawables. I'll add a small helper, normalColor, which takes state drawable index 1 and reads the default colour of its ColorStateList. Index 1 is probably the unpressed entry, and the pressed entry sits before it. Comparing with 0xff112233 rather than 0xff445566 pins down which colour goes to the resting state. The casts are strict on purpose: if the background stops being built this way, the test fails loudly instead of passing by accident. I'm leaving the other Theme arguments alone except for what the constructor needs.